Three helpers in the base fragment behave wrongly. When a webView is set, invokeHybrid passes data to the page raw, but the other bridge encodes it. So the page sees different forms, and a quote in data breaks the script. The nav-bar padding helper reads the keyboard inset, and the IME padding helper reads the system-bar inset. Data should reach the page in one form whichever bridge is used, and each helper should pad by the inset its name promises.

In invokeHybrid, the webView branch formats data straight into the '%s' literal of "GW.hybrid.invoke(%s, '%s')". Its doc comment says callJsFormat encodes both values. So the same data arrives encoded on one path and raw on the other, and a single quote ends the literal early on the webView path only. I want the webView branch to run data through StringUtils.encode before formatting, so both paths agree. I use data + "" so a null becomes a string and does not fail inside encode. I still need to check that callJsFormat turns null into the same thing, so the two paths match for null as well. The method argument is an int, so leaving it unencoded changes nothing. I also need to rewrite the doc comment, because it describes the mismatch.

The two inset helpers have their inset types swapped. applyNavBarPadding asks for Type.ime(), so its bottom padding follows the keyboard instead of the navigation bar. It should ask for Type.navigationBars(). The other sides stay reset to 0, as before. applyImePadding asks for Type.systemBars(), so the status and nav bars drive padding that is meant to track the keyboard. It should ask for Type.ime(). The max with the current bottom padding and the preserved start, top and end padding stay as they are, and that matches its doc note that padding 24 with an IME inset of 0 stays 24.

Tests should check that invokeHybrid produces the same encoded string with and without a webView, including data that contains a quote. For the insets, applyNavBarPadding should follow the navigation-bar bottom inset and ignore an open IME. applyImePadding should follow the IME bottom inset and ignore system bars.